The swipe test for the details panel calls the activity's fling callback directly with two hand-made motion events. That only proves the callback returns true when handed the right arguments. It does not prove that a real swipe on the screen reaches it. The test should drive the panel the way a finger does, with a touch-down, a move and a lift, so that the touch-to-gesture wiring is covered too. Separately, the test helper that stores the server row takes a base-directory argument that every caller sets to empty. That argument should go away.

Right now the test that clears the log and flips the details ViewFlipper calls activity.onFling itself. It builds two MotionEvents through a motion(x, y) helper, both as ACTION_MOVE at y = 10. It checks that onFling returns true and that getDisplayedChild switches from 0 to 1 and back. This skips whatever turns raw touches into a fling. Probably that is a GestureDetector fed from onTouchEvent. If that forwarding broke, or the detector's thresholds rejected a normal swipe, this test would still pass. So it exercises the handler, not the feature.

I want a fling(x, toX) helper that feeds activity.onTouchEvent a real sequence. It sends ACTION_DOWN at x, an ACTION_MOVE at the midpoint, and ACTION_UP at toX, all at y = 10, with event times 0, 10 and 20. A detector computes velocity from the move history, so the spacing matters. A 20 ms swipe across the flipper's full width is a quick horizontal gesture. It should clear typical velocity and distance minimums. Keeping y fixed keeps the gesture clearly horizontal. I could keep calling onFling and just add touch events alongside. But then the test would still lean on a detail of the handler's signature and would not show that the touches alone do the job. I drop the assertTrue on the return value, because onTouchEvent's result is not what matters. The displayed-child assertions are the real check. I still need to confirm that the activity forwards its touch events to the detector. If it does not, the new test fails, and that failure is exactly what it should catch.

Edge cases: the first swipe goes right-to-left from the width to 0 and must move to child 1. The second goes left-to-right and must return to child 0, so both directions are covered. If getWidth returns 0 in the test environment, the distance collapses and the swipe fails. The old test had the same dependence, so that is not new. The old motion helper has no other use and goes away.

The other cleanup is saveServer. Every call passes "" as baseDir, both in setup and in the wrong-password test. I remove the parameter and write "" straight into the basedir column of the INSERT OR REPLACE. The callers become saveServer("secret") and saveServer("wrong"). Nothing about the stored row changes. The wrong-password test still expects the "Unable to establish connection" toast and then the activity to finish once the server is stopped.